A customer's username can be missing, but the profile screen treats it as always present when it builds the list of usernames shown for a user's customers. The customer username lookup should say plainly when no username exists, and the profile screen should cope with that. A customer without a username should appear as an empty entry rather than break the profile.

ProfileViewModel reads each customer's username in two places. One is the distinctUntilChanged key over the user observable, which joins the customer usernames with name, surname and email. The other is toUserData, which maps customerList into the username list of UserProfileData. Both go through the shared username extension, which is a non-null property. I am making that lookup a nullable function, getUsername(), so absence is visible at the call site. Every caller of the old extension elsewhere in the project then has to be updated, and those still need a look.

In the change key, a null username ends up in the joined string as the text "null". That is stable between emissions, so I leave it without a fallback. In toUserData the profile data probably expects non-null strings, so I map a missing username to an empty string with orEmpty() rather than filtering the customer out. That keeps the list the same length and order as customerList. A test should build a UserModel that has one customer with no username and check that toUserData yields an empty string at that position. It should also check that re-emitting the same user does not trigger a second update.